The tab list listener class names its interface as LinkLibrary$StateListener, which does not resolve to the state listener nested in LinkLibrary, so the class fails to build. It should implement the nested listener interface properly, so the tab list, progress, render-visibility and tab-restore owners keep getting state callbacks.

TabListController$3 is a small dispatcher. mClassId picks the owner: ids 0 to 3 are the tab list controller, progress controller, render view visibility controller and tabs restorer, and any other id is the visibility monitor. The class imports and implements LinkLibrary$StateListener. StateListener is a member type of LinkLibrary, so a dollar-joined name does not resolve as a source reference and the compiler rejects the import. The fix is to import LinkLibrary itself and implement LinkLibrary.StateListener. That also matches how LinkLibrary.Result is being referenced in the bookmark code. Importing the nested type directly would also work, but the outer import keeps the owning type visible at the use site.

Nothing about dispatch changes. The fields mClassId and mOwner stay as they are. The rest of this file still needs a look for other dollar-joined references, for example in the overridden callback signatures. A test only needs to pin down that the class compiles and that an instance can be registered wherever a LinkLibrary.StateListener is expected.